The DAO classes, including TradeTypeListDao, mark their JSON fields with the annotations Exposed and SerialName from the package e.i.c.z. That package is unclear and is probably not what the Gson parser reads. As a result, keys such as "result", "list" and "transferTypeName" may not map reliably onto fields. Every DAO field should carry Gson's own exposure and key-name annotations so server responses parse as intended.

Today each field in TradeTypeListDao, its nested TradeTypeListResult and TradeTypeInfo is tagged with SerialName("key") and Exposed imported from e.i.c.z. What that package does is unclear, but Gson honours only com.google.gson.annotations.SerializedName and Expose. Explicit naming matters wherever the field name differs from the JSON key: newestVersion reads "version" in UserLoginDao, AppInfoDao's result reads "data", and SocketBaseDao's code reads "ERRORCODE". Without the annotation being recognised, those fields would stay at their defaults. I could keep the unclear types and bridge them with a custom naming strategy or exclusion rule, but swapping to the standard Gson annotations is simpler. It also keeps every key literal exactly as it is.

The swap has to happen in every DAO that imports e.i.c.z, not just this file: UploadFileDao, WalletListDao, TransferInOutDao, UserAddressSetInfo and the rest. It is probably worth checking whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, since that makes Expose load-bearing. A test should deserialize a TradeTypeListDao payload and assert that desctxt, url and each list entry's transferTypeName and transferTypeEname are filled. It should also check that UserLoginDao's newestVersion comes from "version".